The list of available tools offered for installation currently includes hidden tools, including the program itself, so users see it as something they can install. Hidden tools should be left out of this list, leaving only tools a user can actually install.

Right now `availableToolsList` queries every build of the feed at the given version. It groups them by `toolId`, keeps each tool whose stable version has builds, and attaches the latest build. Nothing looks at whether a tool is hidden, so the program's own entry in the feed turns up next to the real tools. The `toolId` already has a `hidden` property. The simplest fix is to drop builds whose `tool.toolId.hidden` is true before grouping, so hidden tools never reach the stable-version logic. Filtering afterwards on the built `AvailableToolsList.Tool` objects would work too, but it spends effort on entries that get thrown away. Filtering the raw builds keeps the rule in one place.

The early return when installation is not allowed stays as it is, and I'll update the KDoc so it mentions the hidden exclusion. Other consumers of builds, such as update checks for the program itself, probably depend on hidden tools, so I'm limiting the filter to this list. A test should use a feed that mixes hidden and visible tools and check that only the visible ones, each with its latest stable build, come back.